Many Robolectric test classes each carry their own private polling helper, and the copies differ in how often they retry, how long they idle and whether they report success. The tests should share one consistent way to wait for async API and looper results, so timeouts behave the same everywhere.

In MessageWindowActTest, a private waitFor retries the condition 40 times, idling 250 ms and sleeping 50 ms per try, then gives up silently. Other test classes have near copies with different counts and idle lengths, and some are extension functions on AppTest in helper files. LiveRoomTest has its own millis-based version that returns a Boolean. Across so many copies the timing drifts apart, and the silent ones hide a timeout until some later assertion fails.

I want one waitFor on AppTest, taking an optional millis budget and returning a Boolean like one helper-file version and the LiveRoomTest version, and I'll delete every local copy so calls here resolve to it. The shared default must give slow screens at least as much time as their old loops did. Several sibling tests also repeat the logIn plus prefs.userInfo setup, so a shared signIn belongs in the same shared layer. A quick run of the message-window tests should confirm the wait still covers their async loads.